The default TV interstitial no longer lines up with the shared code it depends on. The date-formatting helper it imports and calls has been renamed. The TV progress model now names its accessors after views counted toward credit: a current count, a total, and earnings cash. This interstitial still uses the old names in both places where it fills the seek bar, and in the "next video" countdown label. It needs to build against the current names again, with the progress bar, earnings figure and countdown text still showing the same information.

Right now DefaultInterstitial imports DateFormats and calls DateFormats.formatTime on the countdown's remaining time to build the next_video string. In two nearly identical blocks it reads getMaxProgress, getProgress and getEarningCash from the TvProgress that host.getTvProgress() returns. Those blocks build a two-value adapter list of "0" and the maximum, then set the seek bar's progress, maximum, adapter and earning cash. The date helper is moving to DateFormatUtils; TvProgress itself already parses through DateFormatUtils.isoDateTimeFormatter. The progress model's accessors are probably being renamed to getViewsForCreditCurrent, getViewsForCreditTotal and getEarningsCash, so these calls no longer match.

I plan to change only the names. The total feeds both the adapter's upper label and setMaxProgress, the current count feeds setProgress, and the cash getter feeds setEarningCash. The two duplicated blocks tempt me to pull them into one helper. I'll leave them as they are, though, so this stays a mechanical rename that is easy to review; folding them together can be its own change. The existing null check on progress stays, so a host without progress still skips the seek bar setup.

For the countdown label, DateFormatUtils.formatMinutesSeconds is the formatter the other timers are moving to as well. That includes OfferCardFragment and XPInterstitial, which previously used formatSeconds. I haven't confirmed that formatMinutesSeconds renders the remaining time exactly as formatTime did, so the visible text needs a look. This class also implements CountdownTimer.Listener, which CountdownTimer now declares with default methods for everything except onTick. Its overrides should still match, but that is worth checking once it compiles. Other users of the old TvProgress getters or DateFormats elsewhere in the project need the same update.

A test should pin down three things. First, given a TvProgress with known current, total and cash values, the seek bar receives the current count as progress, the total as its maximum and as the adapter's second value, and the cash value. Second, with a null progress nothing is set. Third, the next_video text includes the title and the formatted remaining time.